In the "add more" repair dialog, if I record a clip, tap it to preview, close the preview and record again, the dialog doesn't show the new clip, and the saved repair may not carry the latest video. The last recorded clip should be shown, stored and uploaded.

When the add-more dialog's video is tapped, the preview dialog (dialogV2) opens and its VideoView, R.id.vvVPD, is assigned to the field vvIRAM. That field is probably the handle the activity uses for the add-more dialog's own video view. Once the preview is dismissed, vvIRAM still points at the preview's view, so a second recording gets its URI set on a view nobody sees. Depending on how the save path reads the clip, it may then store or upload the wrong one.

The preview only needs its view for the lifetime of that dialog. I'll hold it in a final local, vvVPD, and use that in the OnPreparedListener. Restoring the field when the preview closes would be more fragile, because a cancel or back press could skip the restore. pgbVDO is still used as before. A test should record, preview, go back with btnVPDback and record again. It should then check that vvIRAM's URI is the second clip, that the stored vdourl names that clip, and that the upload toast appears for it.